The appearance settings screen works, but its code is very hard to read. The theme is read and written through calls like checkContext.read, getBundle.IconCompatParcelizer() and sendRinging(), and its lifecycle overrides are called isPlayable and IconCompatParcelizer. Nothing in these names says what they do, so anyone touching the light/dark switch has to trace every call to learn that it stores a preference or changes the night mode. Every call and override on this screen should carry a name that says what it does. The screen's behaviour must not change.

Today AppearanceSettingsActivity builds its view in an override called isPlayable and reads the stored theme in an override called IconCompatParcelizer(bundle). IconCompatParcelizer and saveTheme both choose a SharedPreferences file from checkContext.read. If that is null they fall back to "com.solrotro.preferences", and they read THEME_SELECTION with a default of 1. The light and dark click handlers compare getBundle.IconCompatParcelizer() against 1 or 2 before saving. saveTheme calls pstnCallDisconnected.IconCompatParcelizer(true), stores the value through checkContext.IconCompatParcelizer(this, "THEME_SELECTION", theme), reads it back, and passes it to getBundle.IconCompatParcelizer(int). It then starts a ServiceLauncher through RemoteActionCompatParcelizer with a ThemeChangeMobileInput and a sendRinging() service. The logic is sound. The names tell a reader nothing, and the same name, IconCompatParcelizer, means four unrelated things on this one screen.

The meaning of each call is clear from how it is used. The getter and setter compared against 1 and 2 are the app-wide night mode. Those values match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I call AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode() directly and drop the wrapper name. checkContext is a preference store. Its read field is the optional custom file name, and its three-argument call writes an int. These become PreferenceStore2.customPreferenceName and PreferenceStore2.putInt3. sendRinging() is the service that receives ThemeChangeMobileInput, so it becomes ThemeChangeService. The launcher method becomes launch. The two overrides become createContentView and onLayoutReady.

I could add local wrapper functions with good names that delegate to the old calls. That would leave the unclear names in the project, and every other screen would keep paying the same reading cost. The overrides could not be handled that way at all, because an override must match its base class. So the renaming happens at the declarations. BaseAppStepActivity's hooks, the preference store, the service class and ServiceLauncher all get their new names, and every caller elsewhere changes with them. The other activities and dialogs that use these types need the same update. pstnCallDisconnected is out of scope here. What IconCompatParcelizer(true) and write() on it mean still needs a look, so I leave that object alone for now.

Because this is a rename, nothing may shift in behaviour. customPreferenceName has to be the very same member as checkContext.read, or onLayoutReady and saveTheme could open different files. The comment in saveTheme about picking the file exactly as the load path does should now point at onLayoutReady. The other comments that name getBundle or checkContext.read need the new names too. The null case must still fall back to "com.solrotro.preferences", and a missing key must still yield 1. Passing the stored value to setDefaultNightMode keeps 1 as light and 2 as dark.

Some things stay exactly as they are. The lateinit note in createContentView still holds: setThemeSelection must not read those fields before the view is built. The guards in lightModeOnClick and darkModeOnClick still stop a repeated tap from saving again or calling the service a second time. The ServiceLauncher call keeps the same argument order, with the input, the service, and two nulls.

A test should pin down several things. With no custom preference name, choosing dark writes 2 to "com.solrotro.preferences", sets the default night mode to 2, and launches the theme change service once. A second tap on dark does nothing. With a custom name set, the value is written to and read from that file instead. On a fresh start with no stored key, the light radio is checked. Beyond that, the project should compile with each override matching its renamed base hook.